The cart's action handler, the class that applies a cart Action to a ConfigurationEditor, is out of step with the cart state code. It still imports its Action type from IxleTraCart and reaches into that class for an address formatter and a tip provider. The actions and those collaborators now live with the cart's reducer under different names. The handler needs to follow them there so the cart code builds again. Every update must behave as it does today: formatted delivery and location addresses, a tip reset when the fulfillment type changes, and the location and minimum rules unchanged.

Right now CartUpdateAction holds an Action and an IxleTraCart. For UpdateDeliveryAddress it builds an AddressInfo from the user address, sets the delivery address id, and writes the string from the cart's addressFormatter.format. For UpdateFulfillmentType it sets the type and then resets the tip from tipProvider.tipFor for that type. For UpdateLocation it writes the location id only when it is not 0. It then formats the location address the same way and stores the delivery minimum as null when the location has none. The problem is purely about references. The Action sealed type and the formatter and tip source are owned by IxleTraReducer now, as addressRenderer with formatAddress and tipDefaults with getDefaultTip, so every reference here to the old names breaks.

I'll switch the import to IxleTraReducer.Action and change the field and constructor parameter to IxleTraReducer. The three call sites then go through addressRenderer.formatAddress and tipDefaults.getDefaultTip. I could keep a thin adapter on the old class to avoid touching this file, but the other callers are being moved directly too. The payment actions now sit under PaymentAction with an INSTANCE singleton, and the orders fetch action reads url. A shim would leave two names for the same thing. I'll keep the parameter name ixleTraCart, because the field is still called cart and renaming it would only add noise.

Nothing about the branches should move. The comparison with 0 for the location id stays as it is. The null-minimum handling and the rule that unlisted action types leave the editor untouched also stay. The tip is still looked up with the fulfillment type carried by the action, not the editor's current one. I still need to check that getDefaultTip takes the same fulfillment type and returns the same type that setTip expects. I also need to check that formatAddress accepts an AddressInfo, and that whatever constructs CartUpdateAction now passes the reducer.

A test should build the handler with a reducer whose renderer and tip defaults are stubbed. It should then check four things. The delivery address string and id come from the action and the renderer. A fulfillment change sets the stubbed default tip. A location with id 0 leaves an earlier id in place but still overwrites the address. A missing delivery minimum is stored as null.